The subscription offers in the shop show the annual and semester prices and the charge description, but they never say whether a plan comes with a free trial. The store's product details already report a trial period for the subscriptions, and parents should see it, for example "7 dias grátis", under each plan before they go through the parental gate. Plans without a trial should look as they do now. Separately, after a collection purchase completes, the call that reopens the bought collection should not depend on the tapped view being attached to a layout.

Today the shop fragment parses each subscription's product details JSON. For the product matching CURRENT_SUBSCRIPTION_YEAR or CURRENT_SUBSCRIPTION_SEMESTER it keeps subscriptionPeriod and price. Later, when subscriptionPeriodYear or subscriptionPeriodSemester is set, it fills priceAnual or priceSemester and the charge description from R.string.n_desc_purchase_year or n_desc_purchase_semester. The freeTrialPeriod field in the same JSON is ignored, so the free-time labels freeTimeAnual and freeTimeSemester never get the trial length.

I will read freeTrialPeriod next to subscriptionPeriod with optString and a null default, not getString. A product with no trial simply lacks the key, and getString would throw and abort the parse for the price too. The value is a period string and not a day count, so I pass it through the shared trial-period parser in the support package and append " dias grátis". I only set the label inside the existing subscription-period branch and only when the trial is non-null, so a plan without a trial leaves the label as the layout has it. I still need a look at a few things: that freeTrialPeriodYear and freeTrialPeriodSemester are declared as fields, that the two TextViews are bound, and whether an empty string can come back from the store. An empty value would get past the null check and still reach the parser.

The collection path is a separate fix. After a purchase, the code builds a bare View tagged with the collection order and hands it to ZUMainActivity.onClickCollection. That handler probably walks to the view's parent, so a detached view fails there. Putting it in a throwaway FrameLayout gives it a parent without touching the shared activity code.

Tests should pin down that the shop, once loaded, shows "7 dias grátis" in freeTimeAnual next to the prices and charge descriptions. They should also check that buying through the parental gate reaches the collection-reopen path without error. The shop works on a background thread, so the test has to wait until the price text appears before it asserts anything.